The installed-apps list adapter is still built on the old list adapter base from the common library, while the other list adapters in the app are being moved onto the shared recycler adapter base in the base UI module. This adapter should move too, so there is one adapter base throughout. Rows must look and behave as they do now: app name, icon, and a check mark that reflects each app's enabled state, but only when checks are turned on.

Today AppListAdapter extends CommonAdapter<InstalledApp> and binds in convert(CommonViewHolder, InstalledApp). It finds the icon view with findView(R.id.iv_app_icon) and loads the label and icon inside a try block that ignores exceptions, so a failing row keeps whatever name and icon it last showed. showCheck is fixed at construction. When it is true, iv_check_status is made visible and gets ic_fast_items_select or ic_fast_items_unselect depending on data.enabled. When it is false, the view is GONE.

I'm putting this adapter on BaseRecyclerAdapter<InstalledApp> with BaseViewHolder, the same base the sibling adapters are moving to. In the new base, convert also takes the position, and lookups go through getView instead of findView. Position isn't needed here, but the override has to match. setImageResource already exists on the new holder, so that call stays as it is. I'm keeping the try/ignore and the showCheck branch exactly as they are. Changing behaviour isn't the aim, and a stale row after a lookup failure is current behaviour, not something to fix in the same step.

Still to check: the constructor's super call has to match what BaseRecyclerAdapter expects for context, layout id and list. I also need to look at callers, in case they relied on CommonAdapter-specific methods such as setItemCallback, which FileDetailAdapter is swapping for setOnItemClickListener. A test should pin down that with showCheck true, the check view is visible and shows the right drawable for each value of enabled. With showCheck false it should stay GONE, and the name and icon should still bind.